The device-list snapshot saved when adding a series type goes through a tracker-named helper, `CloudTracker`, imported from an odd package. The add-device screens should all persist their preferences through one shared preference store. A single storage path keeps keys, values and later reads consistent.

In `AddSeriesTypeActivity`, I build `newStrings` from the serial numbers of the `CameraInfo` items in `DeviceStateCache.INSTANCE.pendingItems`. I then save that list under `DEVICE_LIST_FIRST_KEY` through `CloudTracker.saveDeviceList`, imported from `device.CloudTracker`. Other add-device screens, such as the reset and QR-code activities, write preferences through their own `CloudTracker` imports from different packages. Those screens are moving to `app.device.PreferenceStore`, and the reset screen writes the same `DEVICE_LIST_FIRST_KEY` with `saveStringList`.

I will switch this file's import and the call to `PreferenceStore.saveStringList(PreferenceStore.DEVICE_LIST_FIRST_KEY, newStrings)`. That way both writers of the first-device-list key use one API and one constant. I won't add a new alias name, because the shared store already exposes a list save. I still need to confirm that `DEVICE_LIST_FIRST_KEY` keeps the same string value and that `saveStringList` serializes the list the way existing readers expect. I also need to check that any other callers of `saveDeviceList` are migrated too. The bleMode/region logic that follows stays as it is. A test should save a list and read it back under that key.